The line detail screen's data binding class matches and notifies its onClickListener and viewModel variables with hard-coded integer ids. These silently break as soon as the set of binding variables changes. It should use the project's generated variable ids instead, like the other binding classes.

Right now setVariable in ActivityLineDetailBindingImpl compares variableId against the literals 13 and 23 to route to setOnClickListener and setViewModel. The setters call notifyPropertyChanged with the same literals. Those numbers are only correct while the generated BR ordering stays the same. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable quietly returns false, or the wrong property is notified. Nothing fails to compile, so the break shows up only as a screen that stops binding.

I'll use BR.onClickListener and BR.viewModel in all four places so the matching and the notifications track the generated ids. I'm not adding a local constant or a lookup table, because BR is already the source of truth and the sibling bindings are moving to it as well. Some of those siblings need an import of com.privolin.xrx.BR; this file probably does too, and I should check its imports.

A test should confirm that setVariable with each BR id sets the right field and returns true, and that an unrelated id returns false.